The instrumented app tests run every AsyncTask straight away on the shared background pool, so a test cannot reproduce a slow network. That makes it impossible to check what screens do while a lookup or request is still pending, for example when the user taps again or the activity is recreated before a task finishes. Test authors need a way to keep newly started background tasks waiting and then let them proceed at a chosen moment. Nothing held should leak into the next test.

Today startBackend installs an inline lambda with ShadowPausedAsyncTask.overrideExecutor. The lambda bumps RUNNING, runs the command on the single-thread POOL and decrements RUNNING in a finally block. Because the executor is built inline, nothing else can reuse it. A test can only get immediate execution. I want to check MapActivity while a GeoTask is outstanding, for instance tapping a new point or saving instance state mid-lookup, so tasks need to stop until the test says go.

I'll lift the counting executor into a static BACKGROUND field so it can be installed both in startBackend and again later. Holding is just another executor, HELD::add, which collects runnables in a list instead of running them. Releasing puts BACKGROUND back first, so tasks started afterwards run normally. It then hands each held runnable to BACKGROUND, which means they go through the RUNNING counter like any other task. Any helper that waits on RUNNING will then also wait for released work. While work is held it is not counted in RUNNING, which is what lets a wait return without the held tasks finishing. Pausing the Robolectric looper instead would also stall UI callbacks, so swapping the executor is more precise. Clearing HELD in startBackend covers a test that holds and never releases.

The held list is touched only from the thread that calls execute, which for AsyncTask is probably the main test thread, so a plain ArrayList should do. That still needs a look. A test should hold, start a task, confirm its result has not appeared, release, wait, and then confirm the result.